On the points/claims screen (MyIntegralActivity), a reward row with an expiry shows a countdown. If the user scrolls that row off screen and back, the countdown does not carry on correctly: it restarts from the original time left, or it stops, so an expired reward can stay claimable. A recycled view can also finish another row's countdown. The countdown should follow real time whether or not the row is visible. When it runs out, the row should no longer offer its claim button. A test should show this with a long list that is scrolled.

Today the adapter's bind calls tv_time.start(item.getCreate_time()) every time a row with a countdown is bound. getCreate_time() holds the milliseconds left when the list arrived. A row that is rebound after scrolling therefore starts counting again from that original figure. A row that comes back from the view cache is not rebound at all, and its CountdownView has probably stopped ticking when it left the window. In the else branch the timer is only hidden, so a recycled view that still has a countdown running can end and mark whichever row now owns the holder.

I want each row's end time fixed once, as an absolute elapsedRealtime value, at its first bind. I'll keep it in a map keyed by the list bean and restart every later bind from the time that remains. If that time has already passed, I clamp it to 1 ms so the end listener fires and does the usual marking. I considered writing the remaining time back into the bean. A fixed end time is simpler and does not drift. For rows with no countdown I also stop the timer so that a leftover countdown cannot end for the wrong item.

The cache case needs onViewAttachedToWindow, which restarts the countdown for a holder that returns without being bound. The onEnd listener can also run after the holder has lost its position. In that case getAdapterPosition() is NO_POSITION, and the listener should return before it indexes getData().

The test loads 36 plain claims plus one that expires a minute from now, and pages to 40 rows. The expiring claim ends up in the first row. The test idles the main looper for 40 seconds and scrolls to row 39, which forces row 0 off screen. It then scrolls back and checks that but_get is still visible, because the minute has not run out. After 25 more seconds, 65 in total, but_get on row 0 should be INVISIBLE. That shows the countdown went on in real time instead of restarting, and that it ended the right row.